Pages that declare a style are still drawn with the plain list, because the style never reaches the layout choice. When a page's style does pick the card presentation, multi-section pages line up badly: positions are shared with header rows that cards do not draw. A styled page should show as cards, with exactly one card per link in order, and no header rows.

Today PageListFragment takes the layout name from getArguments().getString(page.getStyle()). The style is used as an argument key rather than as the layout name, so the lookup almost always misses, layout stays null and the list adapter is chosen. The fix is to take page.getStyle() directly as the layout. A missing style still gives null, so unstyled pages keep the list adapter.

Once cards are actually used, CardLinkAdapter's weak spot shows. It inherits LinkAdapter's counting and getLink, which probably index page.getSections() with header positions mixed in. Yet createCardHolder ignores viewType and binds every position as a link, so a header slot becomes a card bound to the wrong thing, or the links shift. I could teach the card adapter to skip header positions, but the fragment already builds a flattened links list, so far used only for the image count. So I override getItemCount to links.size(), getItemViewType to always return 1, and getLink to links.get(position), and I update the comments. A test should check that a styled multi-section page gets the card adapter with a count equal to the total links, each bound in order, and that an unstyled page keeps the list adapter.